The shape-building class for sheets is hard to read because many of its local variables have short or unclear names such as r, val2, nr, or, cnr, grid3, dv, nrl, style0, cr, cs, ra, ran, cas and feo. Anyone tracing how splits, validations, merged cells, styles, row ranges or headers and footers are processed has to keep working out what each one holds. I'd like these locals to have descriptive names so the code explains itself. Behaviour and output must stay exactly the same.

Today ShapeBuilder works correctly, but its locals carry names that say little. In the constructor the pane splits come back as an array called r. The validation-entry insertion loop compares against val2. The override loop pulls a style record into nr and a CellRange into or, then casts nr to NameRecord2 as cnr. The column and merge methods both build an ItemRow named grid3. The validation loop uses dv and nrl. registerStyles iterates with style0. The row-range builder juggles cr, cs, ra, nr, ran and cas, and addRefLists reads the page setup into feo. Each name forces a reader to look back at its declaration to learn what it is.

The need is readability, and I mean to keep it a rename only. Each local gets a name that matches its role: splits for the PaneLayout.getSplits result, existing for the entry already in dest, record and bounds in the override loop, nameRecord for the cast, group for the ItemRow, validation and ranges for the data validation, style in registerStyles, reader, record, valueType, range and lastRange in the row builder, and headerFooter for the HeaderFooterInfo. I am not touching control flow, conditions, constants such as the alignment values 6 and 4 or the depth 2, or any field or method name. The "co" label prefix stays as it is. Renaming fields or signatures instead would reach into other classes for little benefit. Restructuring, for example collapsing the repeated record.getAlignment() checks, would mix a behaviour risk into what should be a mechanical change. The same kind of local renaming is going on in SheetRecordReader and LocaleDatePattern, so this fits a wider cleanup.

The main hazard in a rename is shadowing or collision. In the row builder the while loop declares range inside its body, and a later block in the same method declares another range from rowRanges.claimRange. I need to confirm that the two scopes don't overlap, or javac will reject the duplicate. The new ranges in the validation loop has to be checked against any other ranges in that method. addCellRows has its own RegionList ranges, but it is a separate method, so that one is fine. Naming the loop variable style in registerStyles, or record elsewhere, would quietly hide any field of the same name inside those blocks, so I'll check that the class has no such field used there.

Some names are reused across methods, such as record in both the override loop and the row builder, and group in two methods. That is harmless because each lives in its own method scope. I'll keep existing_cs, merged_region and the index variables as they are, since they are already readable enough and changing them only widens the edit.

Nothing outside this class should need to change, since only method-local names move. The neighbouring files are getting similar local renames as part of the same cleanup, but they don't depend on these names.

For verification, the code must compile and the existing tests must pass unchanged. A useful regression test builds a sheet with pane splits, data validations, merged regions, columns with outline levels and overrides, marked rows, and alternate headers and footers, and checks that the output is identical to before. In particular it should check the style labels, the row-range grouping and the validation entry ordering.